The build should fail whenever the processor log reports problems at or above the configured fail level. Today an absent count line can hide real problems. For example, a log with one error but no severe-error line passes under the "error" level. Missing count lines should be treated as zero so that reported problems are never cancelled out.

The log parser sets a count to -1 when its line is absent from the log. The fail check then adds these raw values: the "error" level tests errors + severe > 0, and the "warning" level tests warnings + errors + severe > 0. With errors at 1 and severe at -1, the sum is 0 and the build passes. With one warning and the other two lines missing, the sum is negative. The "severe" level alone is unaffected, because it only tests severe > 0. I clamp each count with Math.max(x, 0) into local values that are used only for the comparison. I leave the raw values going to summary.setFails, since -1 there still tells "absent" apart from "zero". The truncated check still runs first, and "none" and "fatal" still never fail here.

The sibling check-package task sums its counts the same way and needs the same clamping. Its fatal and severe counts are grouped under its own levels. Other callers of these counts may deserve a look too. Tests should pin down several cases. Errors 1 with severe -1 must fail at "error". Warnings 1 with errors and severe both -1 must fail at "warning". All counts at -1 must pass, and a truncated log must still raise the truncated-log exception.